The group members screen used by ordinary users keeps its database listeners running after it is closed. Its listeners also pile up or fire needlessly when unrelated group data, such as another group's email, changes. The screen should follow member changes live with a single listener per source, show an empty state when the member list is cleared, and release all of its listeners when closed.

ChatGroupExistingUsers attaches a child listener to GroupDB in onCreate and also starts getExistingGroupUsers and getUsers, which probably attach value listeners. None of these references is kept, so nothing can detach them. After the activity is destroyed they keep firing and writing into a dead screen, and reopening the screen stacks more of them. I also start usersArrayList as an empty list rather than null, so a callback that runs before data arrives cannot crash. I store each listener in a field (groupUsersListener, usersListener, groupsListener) and remove all three in onDestroy. That mirrors what I am doing in AdminCreateGroup and what the admin members screen test expects. I tie them to onDestroy rather than onStop because they are attached in onCreate, so the lifecycle pairs up. Moving the attach to onStart would mean reworking when the lists load, and I'm leaving that alone.

The test goes in PeopleJobsTest. It reuses AdminJobsTest.listeners() to count live listeners. It opens the screen for G1 with the group data already set up, writes an email onto G3 and a new users string onto G1, and checks that the listener count is unchanged and the rows show admin, bob and carol with their emails. It then removes the users value and checks that groupUsersEmpty is visible, which covers the null or missing-node case. Finally it destroys the activity and checks that exactly three listeners go away.